In the settings screen, several click listeners do something other than what their names say. The orientation listener, for example, opens the resolution choices. Each listener should do what its name describes, so the orientation row opens orientation choices and the code stops misleading anyone who wires up or reads the settings rows.

Right now ShowOrientationClickListener.onClick builds an OptionDialog from R.string.resolution, OptionValues.resolutionOptions, the "resolution" key and binding.video.resolutionValue, and stores it in fragment.resolutionDialog. Its own comment admits it serves the resolution row "whatever its name says". The same mismatch runs through the sibling listeners: timer, frame rate, bit rate, shake and the app toggles are all crossed. Renaming this one class would only push the confusion onto another name. So I'm making each body match its name: this listener opens the orientation dialog with the orientation string, options, key and value view, and stores it in fragment.orientationDialog. The resolution behaviour moves to a new ShowResolutionClickListener, since the old class of that name becomes the shake toggle.

I still need to confirm that orientationDialog, binding.video.orientationValue, R.string.orientation and OptionValues.orientationOptions all exist. SettingsFragment's wiring also probably needs a look, so that each row gets the listener matching its name. Otherwise the rows will suddenly behave differently. A test should check two things. Clicking the orientation row opens a dialog titled orientation that reads and writes the "orientation" value. Clicking it leaves resolutionDialog untouched.